CfdOrder does not build against the real Wire runtime. It imports ByteString from an app.io package instead of okio, and its adapter calls scalar adapters named ProtoAdapter.yoj and ProtoAdapter.crs, which the Wire library does not provide. The message also lacks the builder round-trip and redaction support that Wire's Message and ProtoAdapter base classes expect. The goal is for CfdOrder to compile and behave as a standard Wire message, in step with the other quote messages being moved to the same runtime. Price and size should encode as int64 and direct as int32, with wire bytes unchanged.

Right now CfdOrder extends Message and already imports com.squareup.wire classes. But it takes ByteString from app.io, and its adapter calls ProtoAdapter.yoj for tags 1 and 2 and ProtoAdapter.crs for tag 3 in encodedSize, encode and decode. I can't tell what those names mean, and they are not members of Wire's ProtoAdapter. So the class can't compile against the library the rest of the quote package is moving to. CryptosTick, CfdQuoteData and QuoteData2 are getting the same treatment: obscure base types and helpers are replaced with Message, ProtoAdapter, Internal and okio.ByteString.

The fix is mostly about naming the right things. Swapping in okio.ByteString is simple. For the scalar adapters I need to choose real encodings. Price and size go through setPrice and setSize with the same adapter, and direct uses a different one. CfdQuoteData stores prices and times as Long and CryptosTick stores direction as Integer, so INT64 for tags 1 and 2 and INT32 for tag 3 is the natural fit. I considered SINT64 or FIXED64, since those would compile too, but they change the bytes on the wire. Plain varint int64/int32 is what an ordinary proto schema gives, so that is what I'll use. I'll check the field types in the constructor and builder to confirm they are Long and Integer.

Wire's Message declares an abstract newBuilder, and ProtoAdapter declares an abstract redact, so CfdOrder needs both. newBuilder copies price, size and direct into a fresh CfdOrderBuilder and carries over unknownFields(), matching the newBuilder methods added to the sibling messages. I'll assign the builder fields directly rather than through the setters, as those siblings do, so any setter logic is skipped. For redact, none of the three fields is a redacted field or a nested message, so I'll rebuild from newBuilder, clear the unknown fields, and return the result. I'll check that CfdOrderBuilder really has addUnknownFields and clearUnknownFields, probably inherited from Message.Builder.

Tests should pin down a round trip: encode a CfdOrder with all three fields set, decode it, and compare with equals. Unknown fields and null fields should also survive. One order should carry a tag-1 value above the int32 range to show price really uses 64-bit varints. A decode where tag 1 appears twice should keep the last value, as the decode comment promises. newBuilder().build() should equal the original, and redact should drop unknown fields but keep price, size and direct. encodedSize should match the length of encode's output.